The camera settings screen still calls the old family service and device APIs. The family service interface and the device model have been renamed across the app, so this presenter no longer compiles. Its quality-level and family-notification behaviour needs to keep working against the renamed APIs.

In CameraSettingPresenter, getQualityLevel reads an IpcSetting from device.ipcSetting and falls back to QualityLevel.QualityMiddle.code when it is null. setFamilyOption forwards the boolean and callback to FamilyServiceHolder.getService().setOption. The device model now exposes the IPC settings as extraInfo, still typed IpcSetting. The family service now calls the toggle updateNotifyEnabled, which appears to take the same boolean and ResultCallback<Boolean>. Renaming at the call sites is the right fix. An adapter that keeps the old names would only hide the migration that other callers are already making, such as the switch from queryMembers to getMembers and from isCurrentFamilyDevice to isInHome.

The null fallback and the callback pass-through stay exactly as they are. Only the identifiers change. I still need to check the rest of this presenter and its superclass for other uses of ipcSetting or old service names. A test should pin two things: a null extraInfo still yields the middle quality code, and setFamilyOption hands its state and callback to updateNotifyEnabled unchanged.